Several room tests each carry their own copy of one loop. The loop waits for the room to show something pushed over its channel and resends the triggering call every 3 s until it appears, because the subscription may not have started yet. The video chat call test has one such copy and the red envelope tests have two. The copies should be replaced by one shared behaviour so the tests stay consistent and short, with no change in what they check.

Right now VideoChatTest keeps a `sent` timestamp array. Inside TestAccounts.waitFor it first scans the room's fragments for NormalConfirmDialogFragment instances and collects their negative buttons into `accept`. If any are found it stops. Otherwise it POSTs the videoChat action again whenever more than 3000 ms have passed since the last send. RedEnvelopeTest repeats the same timestamp-and-resend logic twice, each time with a different condition and the redenvelopes call. The only things that differ are the condition, the call and the description. The comment explaining why the resend exists (a subscriber hears only what comes after it) is duplicated as well.

I'm putting a helper, waitForHeard, in TestRooms. It takes a BooleanSupplier for the condition, a Runnable for the call and the description, and it keeps the existing 3 s resend inside one waitFor. The explaining comment moves to its javadoc. The order is kept: the condition is checked before sending, and the first call goes out right away because `sent` starts at 0. In this file the fragment scan stays in the condition lambda and returns whether `accept` is non-empty. The later waits that use plain TestAccounts.waitFor are left as they are. The tests should pass exactly as before, including the top-first ordering of the accept clicks.